In the bookmark and un-bookmark branches of the popup menu handler in ListSearchActivity, the local that holds the row's ViewHolder is called `item` and the raw tag is called `obj`. Nearby code also deals with manga items, so `item` suggests a data model rather than a view holder, and the code is harder to follow. The names should say what they hold. Behaviour must not change.

In the bookmark case, the handler reads `v.getTag()` into `obj`. If that is a `MangaItemAdapter.ViewHolder`, it casts it into a local named `item` and sets `imgBookmarkStatus` to the `book_bm` drawable. The un-bookmark case reuses `obj`, declares its own `item` inside the if-block, and clears the image with `setImageBitmap(null)`. The logic is correct. The only issue is that `item` sounds like a list entry, not a holder of views. This is a rename only: `obj` becomes `tag` and `item` becomes `holder`.

The second case assigns to the variable declared in the first case, because both cases share one switch scope. So `tag` must be renamed in both places together, or the second case stops compiling. `holder` is declared inside each if-block and does not clash. I need to check that no other local named `tag` or `holder` is already in that switch scope. The `instanceof` guard stays, so rows whose tag is not a ViewHolder are still skipped. No test is needed beyond confirming that the project builds and that bookmarking a row still updates its icon in place.